Two things on the main screens misbehave. If an order's details never load, for example because the order was taken off the server after the list was drawn, tapping its car address should tell the user "无法导航" instead of failing. After the main screen is recreated, such as on a rotation, the out-of-region hint must show on the new screen, and closing that screen must leave nothing stale behind.

MainActivity keeps a static instance so that the static setInRegionHint can reach a live screen, and it stores only the first one (it assigns only while instance is null). Nothing clears that field today. After a recreate, it still points at the destroyed activity, and the new screen never sees the hint. I plan to clear the field in onDestroy. Because the old screen is destroyed before the replacement is created, the new one can then register itself. The clear should be guarded so that it only clears when instance is this screen, so a late destroy of an old instance cannot wipe out a newer one. I prefer this to always overwriting the field on create, because the stored reference would still outlive its screen. The second problem is in TransactionDetailActivity. Its address click probably uses order data that stays empty when loading fails. That handler needs a check that shows the "无法导航" toast instead of using the missing data.

In the tests, I open TransactionDetailActivity for id 9999, wait for the loading dialog to close, tap td_car_address_layout, and check the latest toast. For MainActivity, I recreate it in WORKING state, call setInRegionHint(false), and assert that hint_rl on the new screen is VISIBLE. I then destroy the controller to confirm teardown completes without error.